The photo widget's full-screen viewer fades its black background, the photo and the "open in gallery" and counter overlays as a value grows. That fade case still sits in the holding class for callback cases whose screens are not yet in the build. PhotoWidgetOpenActivity is now part of the build, so the fade should run from the main UiCallback with the same kind number and the same behaviour. The holding class should then only cover what is still pending, the intro screen and its result callback.

UiCallbackPending now holds the intro case plus a default branch. That branch takes a float, sets the FrameLayout background to black with alpha (1 − 0.8·value)·255, and sets the ImageView, openInGallery and counter to alpha 1 − value. If openInGallery or counter was never assigned, it throws an uninitialized-property exception. It reads PhotoWidgetOpenActivity.DEFAULT_WIDGET_ID and casts third to PhotoWidgetOpenActivity, the only reasons the class imports PhotoWidgetOpenActivity. The class javadoc lists PhotoWidgetOpenActivity as not yet in the build, and that is no longer true.

I'm moving the default branch into UiCallback unchanged rather than rewriting it. Callers pick the case by kind, so it has to stay the default with identical arithmetic and identical null-handling. UiCallback needs imports for Color, View, FrameLayout, ImageView and PhotoWidgetOpenActivity. Its trailing return after the switch also has to go, because every path, the new default included, now returns inside the switch. In UiCallbackPending I remove the PhotoWidgetOpenActivity import and the branch, and drop that class from the javadoc list. I should check whether any Pending callers still build an instance with the old default kind. Those would need to construct UiCallback instead, so I'll look at the construction sites.

For testing, the fade values are the part to pin down. A value of 0 should give opaque black and full view alpha, 0.5 should give background alpha 153, and 1 should leave the background partly dark while the views reach alpha 0. The new Robolectric PhotoWidgetTest drives the whole widget flow from picking photos to opening the pager. A focused check that dismissing the pager applies these alphas through UiCallback would also be worth having.